The splash activity still passes bare numbers to Android APIs. It uses 0 as the Base64 flag when logging the signature hash and compares the SDK level against 21 before calling create() on its dialogs. These values have to be looked up to be understood. They should read as the framework's named values, with no change in behaviour.

In FirstSplashActivity the hash-key logging calls Base64.encode with a literal 0, and a comment is needed to explain that 0 means Base64.DEFAULT and that the logged string ends with a line break. The two dialog-showing paths guard dialogNew.create() and dialogNew1.create() with Build.VERSION.SDK_INT >= 21, and show() is always called afterward. Nothing is broken. The literals just hide intent. The same cleanup is probably happening across other activities, for example the TTS code and permission checks elsewhere, so I want this file to use the same named forms.

I'll pass Base64.DEFAULT directly and compare against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the encoded output and both branch conditions stay the same, including the >= bound. I'll keep the comment about the trailing line break but drop the part that explains the flag number, since the name now says it. The comment about pre-21 show() creating the dialog stays accurate. A test would only need to confirm that the logged hash string is unchanged and that create() still runs at API 21 and above.